On the projects screen, the copy-to-clipboard, redirect and retry controls should each do their job when tapped, but their click handlers are not tied to any view, so tapping them probably does nothing. The fragment also gets its host activity through the unclear `Q3()` and `E1()` calls instead of the normal fragment accessors. The wanted outcome: each control reliably triggers its own action, and the screen title, clipboard access and error toast all use the standard way of reaching the host activity, matching the other fragments.

In `ProjectsFragment`, `onCopyToClipboardClicked`, `onRedirectClicked` and `onRetryClicked` carry a bare `@OnClick` with no view id. ButterKnife needs an id to know which view a handler belongs to, so these three are probably not bound to anything. The clipboard service, the title in `onCreate` and the error toast reach the activity through `Q3()` and `E1()`. Those names are unclear and are not the usual fragment API, so they are hard to read and likely to break.

I'll give each annotation its id: `R.id.project_copy_clipboard`, `R.id.project_redirect` and `R.id.project_retry`. The layout still needs a check that these ids exist on the intended views. I'll replace `Q3()` with `requireActivity()` where an activity must be present: the clipboard lookup and `setTitle` in `onCreate`. I'll replace `E1()` with `getActivity()` in `showErrorToast`. The same mapping fits the sibling fragments, where `Q3()` becomes `requireActivity()`, `E1()` becomes `getActivity()`, and `H2`, `R2`, `m3`, `S2` and `N2` become the named lifecycle methods. The other fragments in the project still need a look for leftovers.

Edge cases. `requireActivity()` throws if the fragment is detached; that is fine in `onCreate` and in click handlers, which only run while the view is attached. `getActivity()` can return null if the toast fires after detach, and that needs a look. The clipboard manager can still be null, and then nothing is copied and no snackbar appears. A test should tap each of the three controls and check the result. Copy should put the shown code on the clipboard. Redirect should call the presenter's `redirect`. Retry should hide the retry view and show the progress bar. The test should also check that the title is set on create.